Several places open SharedPreferences with a bare 0 as the mode argument, and comments have to explain that 0 means private mode. Readers should be able to see the intended private mode at each call site without a comment to decode the number.

In SettingsFragment the "switch_settings" preferences are opened with a literal 0, and a comment notes that mode 0 is MODE_PRIVATE. The same raw 0 appears elsewhere: MainActivity reads "switch_settings", AppListFragment, SocialSitesFragment and StatisticFragment read "native_ad", and StatisticFragment, UsageAnalyzer and AppLauncher open "click_app". Since 0 is the value of Context.MODE_PRIVATE, using the named constant changes nothing at runtime. The stored keys, defaults and files stay the same. The value 0 just doesn't say what it means. I could keep the literal and copy the explanatory comment everywhere, but the constant documents itself and makes the comment unnecessary.

So in SettingsFragment I'll import android.content.Context, pass Context.MODE_PRIVATE, and cut the comment down to the part about both switches defaulting to on. The other call sites get the same replacement, with imports added where a file doesn't already have Context. Behaviour stays identical, so there's nothing new for a test to check beyond the app still building.